Sharing through message 700 should report how it actually ended. A share that is cancelled, or tried without WeChat, should answer code 3. A share that fails should answer code 2 with the failure text in errorMessage. Today callers cannot tell these outcomes from success (code 0).

The share handler for msg_id 700 probably answers only the success path. The cancel and error callbacks from the UMeng share listener are likely not turned into distinct answers. I want the cancel path, which also covers WeChat being absent, to send code 3. I want the error path to send code 2 and put the throwable's message into errorMessage. Adding a separate "no WeChat" code would be another option, but treating it as a cancel keeps the protocol to the codes the caller already knows.

For testing, the UMShareAPI test double needs a settable outcome: a user-like object for success, null for the cancel or no-WeChat case, and an exception for failure. The existing share helper must set the success outcome first so the current share tests still get code 0. The new test should check code 3 and code 2. It should also check that the error message "share denied" comes through unchanged. Sending the same failing request a second time should again give code 2, which shows the outcome is not used up after one call. Separately, getMetaString needs to return non-string manifest values such as an integer app id as text, not fall back to the default.